The Now Bar contrast code writes its dark text color, icon tint and text shadow color as raw hex numbers in several places, while a shared blur spec is supposed to hold these values. If someone changes the color in one place, text and icons can drift apart. The gradient fallback setup also carries a redundant alias, and the media surface reset keeps a throwaway local. Please tidy this so the dark content and shadow colors come from the shared spec and the code reads plainly. Nothing on screen should look different afterwards.

Right now the contrast pass hardcodes 0xEB111318 twice. One copy is the icon tint built as a ColorStateList when `needsDark` is set, and the other is the text color set under `applyDark`. The light-content shadow layer uses a literal 0x7A000000. The code comment says icons use "the same dark color used for text", but nothing enforces that beyond two matching literals. I want both dark uses to read `NowBarBlurSpec.DARK_CONTENT_COLOR` and the shadow to read `NowBarBlurSpec.CONTRAST_SHADOW_COLOR`. Then the pairing is structural and the spec is the single place to tune it. Before relying on those constants, I still need to check that they exist on `NowBarBlurSpec` and hold exactly these values. Otherwise this turns into a visible color change rather than a cleanup.

Two smaller things sit nearby. In the media surface reset, `shader` is assigned from `resolveMediaShaderView(card)` only to set its alpha to 0. Calling `?.alpha = 0f` directly on the resolver result matches the line below it for the shader parent. The null case keeps the same meaning: no view means nothing is set. In the gradient color setup, `neutral` and `accentFallback` are the same value. I'll drop `neutral` and compute `accentFallback` directly, falling back to 0xFF4D8BFF when the theme accent is zero. `secondaryFallback` then falls back to `accentFallback` when the theme secondary is zero. That is the same order as before, so `startArgb` and `endArgb` resolve exactly as they do today.

A test should pin down that a dark-contrast pass sets TextViews to the spec's dark color with a cleared shadow. Image tints should match that same color. The light path with shadow enabled should use the spec's shadow color with the radius and vertical offset derived from density. For the gradient, a zero accent and a zero secondary should both resolve to 0xFF4D8BFF. A zero secondary alone should fall back to the theme accent.